The menu screen builds its buttons with string literals that are run through case conversion for no reason. "Start" is upper-cased at runtime, and "rate" and "son" are lower-cased even though they are already lower case. This is noise: a reader has to stop and check whether the conversion matters, for example for name lookups in input handling. The button names and label text should appear exactly as they will be used, with no change in behaviour. The label still reads START, and the names stay "rate", "son" and "soff".

The menu builds each button with WidgetFactory.addNamedImage, which gets a name such as "start", "rate", "son" or "soff". The label comes from WidgetFactory.addContainedLabel and is stored as the button's user object. Three of these strings go through redundant case calls. The start label is "Start".toUpperCase(). The rate name is "rate".toLowerCase(). The sound name uses a ternary, GameScreen.soundMuted ? "soff" : "son".toLowerCase(). Because of operator precedence, the toLowerCase there binds only to "son", so the call was never doing anything consistent across both branches. Every one of these calls returns exactly the text of its literal's intended result.

The cleanest fix is to write the final strings directly: "START", "rate", and "son" in the ternary. I considered keeping the calls and adding a comment, or wrapping the whole ternary in one toLowerCase. Both would keep a runtime step that has no purpose. Other cleanups of the same kind are happening elsewhere in this pass. The passCards byte casts are being dropped, the card-size literals are being replaced with cardWidth and cardHeight, and a constant expression in Card is being simplified. This fits with those. The other labels ("Rate", "Sound") and all positions and fonts stay as they are.

The edge case to respect is that the names are probably matched elsewhere, in input handling or the sound toggle, to find which button was touched. So the resulting strings must stay byte-for-byte identical to what the calls produced. They do, since the literals were already in the target case, apart from "Start", which becomes "START". A check should confirm that tapping start, rate and the sound button behaves as before, including when the game starts muted. The sound button's name should still flip correctly between "son" and "soff".